The view injector for the join-class list rows wraps every `finder.findRequiredView` result in an explicit `(View)` cast, even though the variable it goes into is already a `View`. The cast adds noise and IDE/lint warnings to injector code that is read and maintained by hand. The lookups, failure messages and field bindings should stay exactly as they are, just without the redundant casts.

In this injector, each of `contentText`, `childNameText`, `avatarImageView` and `statusText` is resolved through `finder.findRequiredView(source, R.id..., "field '...'")`. The result is cast to `(View)` and stored in the local `view`. It is then passed to `finder.castView` for the real typed cast to `TextView` or `RoundImageView`. The `(View)` cast does nothing, probably because `findRequiredView` already returns a `View`. I'll confirm that return type before dropping the cast so it doesn't become a compile error. The `castView` casts must stay, since they narrow to the concrete field types.

I'm only removing the redundant casts and leaving the ids and the quoted field names alone. Those names appear in the error raised when an id is absent. The sibling injectors carry the same pattern, including a `((View) view).setOnClickListener` in `AlbumsDetailActivity$$ViewInjector`, so I'll clean those in the same pass for consistency. Behaviour doesn't change. A check only needs to confirm that the project still compiles and that each field still binds, or still fails with its existing message when the view is missing.